The transaction list's date header misbehaves in two ways. A transaction with no date crashes the date view holder instead of just showing no label. Under the Taiwan locale, "yesterday" detection is wrong because the formatted date puts the month first, so day and month get mixed up. Missing dates should give an empty label, and yesterday should be detected correctly for Taiwan.

When `date` is null, the view holder currently passes `""` to `dateFormatterDayOfMonth.format`. A date formatter can't format a String as a Date, so this probably throws instead of falling back. The method appears to return a String, so the fix is to return an empty string as soon as `date` is null and never call the formatter. I should check how callers treat an empty result: the header text should just end up blank.

`wasYesterdayDate` splits both formatted strings on spaces. It assumes index 0 is the day, index 1 the month and index 2 the year. Under Locale.TAIWAN the pattern puts the month first, so the month check compares days and `toInt()` runs on months, which gives wrong answers. I'll choose the day index from `Locale.getDefault()` (1 for TAIWAN, else 0), derive the month index as the other one, and leave the year at index 2. This keeps the existing string-token approach and adds no new date parsing. It relies on the formatter using the same default locale, which I should confirm where `dateFormatterDayOfMonth` is built. Tests should set the default locale to TAIWAN and check that consecutive days in one month return true and non-adjacent days return false. They should also confirm the default-locale behaviour is unchanged and that a null date gives "" without throwing.